Several public methods in PropertyReviewsFragment and related screens have names that say nothing about what they do. getLoaderId returns whether reviews have been shown, and initLoader scrolls the review list back to the top. Callers misread them, so each should be renamed to say what it actually does.

In PropertyReviewsFragment, getLoaderId returns the reviewsLoaded flag, and initLoader smoothly scrolls the list to position 0 once reviews are shown. Both names sound like loader plumbing from the LoaderSupportFragment base, so a reader can mistake them for loader overrides. I am renaming them to areReviewsLoaded and scrollToTop. Renaming beats adding comments, because the call sites in PropertyDetailActivity read wrongly as they are. Only names change, not behaviour: reviewsLoaded is still set to true in showReviews before the list becomes visible, and no scroll happens before that.

The callers in PropertyDetailActivity need updating: the container focus handler for tab 2 and onTabSelected's case 2. Comments that mention the old names need the same fix. MapsFragment, SettingsFragment, EditAddressActivity and PropertyDetailActivity's tab builder have similarly misleading names, so I am renaming them together. A test should confirm that areReviewsLoaded is false until showReviews runs, and that scrollToTop does nothing before then.